The click handling in ClickListener2 still points at the old merchandise adapter, the old social links view and the old shop category fragment. Those have moved into the shop and app UI packages, and the adapter's listener callback has been renamed. Because of this the actions class no longer compiles against the current shop code. The shop and account actions should go on working as they do now.

ClickListener2 imports MerchandiseAdapter from merchandise, SocialLinksView from account and ShopCategoryFragment from shopcategories. When a merchandise item is tapped, it casts the holder to MerchandiseAdapter, reads the FieldMerchandiseItem from the view tag and calls onMerchandiseSelected on the adapter's listener. The shop code now probably lives in ProductAdapter under shop, SocialLinksView is replaced by ContextHolder2 in app.ui, and the fragment sits in the west_ham_united shop category package. The listener method is probably now called onMerchandiseItemSelected. This class would then fail to build.

I could rename every use of these types inside the class. Aliasing them at the import instead (ProductAdapter as MerchandiseAdapter, ContextHolder2 as SocialLinksView) leaves the large body untouched and keeps the change small. The one call that has to change is the listener call. I still need to check that the new listener interface takes a FieldMerchandiseItem and that ContextHolder2 offers the members this class calls on SocialLinksView. A test should confirm that tapping a tagged merchandise view calls onMerchandiseItemSelected exactly once with that item.